The duration of a multimodal route is not shown the same way on every screen. The route list, the route overview and the itinerary can each display it differently, and the current checks only confirm that some text appears. For a short walk of about 1.1 km, all three screens should show the same plausible duration in hours:minutes:seconds form, so users can trust the trip time.

The end-to-end routing test reads the DurationValue of the first row, opens the overview and checks only that total_time is non-empty. On the itinerary it checks only that the group list has items. A wrong or inconsistent duration passes all of that. The callers also disagree on the type. MultiModalRouteOverviewActivity and TripSummaryView store getTotalTime() in a long and pass longs to DistanceFormatter.formatDuration. The per-mode totals (bus, rail, air) are longs too. My guess is that this lets long values reach the formatter differently from the int seconds used elsewhere, which is why the screens can differ. I want a single int-seconds path. Both screens will keep the total in an int, and the mode totals will be cast to int at the call site. I am not keeping a second long path.

The test should pin down the actual value. I capture the list row's text and require it to match 0:[1-2]\d:\d\d, which is a sane range for a walk of about 1.1 km and also checks the format. Then I assert that the overview's total_time equals it exactly. Last, I take the first view from the itinerary list adapter and assert that its total_time equals the same string. Putting the captured text in the assertion message makes a mismatch easy to read.